UI sound playback is requested three different ways across the dialogs and screens: SoundManager.playNamedSound, SoundPlayer.play and SoundPlayer.playSound. Every UI sound should go through one agreed entry point. That makes audio behaviour consistent and easier to maintain, and it means future changes to playback touch one place.

Right now DictionaryDialog plays "ui_slide_in" when it opens and "ui_slide_out" when it closes. It does this through SoundManager.playNamedSound with arguments 0, 1.0f, 0, false, false. Other dialogs do the same job through SoundPlayer.play or SoundPlayer.playSound with the same argument shape. The wanted single path is SoundManager.play with that signature, so here I only rename the two calls. The sound names and arguments stay as they are. I am not adding a wrapper or keeping playNamedSound as an alias, because that would leave several spellings alive and undo the point of this work.

The same rename has to happen in every dialog and screen that uses the old names. That includes CompletionDialog, MainMenuScreen, LoginScreen, NewsDialog, RatingDialog and LevelSelectScreen. I also need to check that SoundManager.play really accepts (String, int, float, int, boolean, boolean) and behaves the same as the old calls. A test should confirm that opening and closing this dialog still triggers the slide-in and slide-out sounds exactly once each.